In the blur tools panel, the field that points back at the blur screen is declared as the blur callback interface but is named as if it were a reference to the activity. Every use then casts it to the activity, and the comments repeat the activity wording, so readers can't tell whether the panel depends on the interface or on the concrete screen. The field should be named for what it is, with its comments matching, and behaviour should stay exactly the same. This matters because the interface is starting to gain real methods, and the naming should reflect that.

ManagerToolsBlur keeps two links to the blur screen. One is the `activity` field, typed BlurActivity and set in the constructor. The other is a public field typed BlurCallback but named `blurActivityRef`. In onClick, every border button, all five level buttons and the colour button cast that field to BlurActivity. The border and colour buttons call setBorderType on it. The level buttons call runOnUiThread with a BlurLevelRunnable built from the same cast. In onProgressChanged, the method returns early if seekBarToolsPhoto or the field is null. Otherwise it casts the field and reads overlayBorder before updating the border and the percent label.

The problem is the name. `blurActivityRef` says "this is the activity", while its declared type says "this is the callback". Together with the constant casts, the field reads as an activity pointer that happens to be typed loosely. BlurCallback is gaining a real method, setBorderType taking a ParallelogramView.BorderStyle. Once it does, the field is clearly meant to be the panel's view of the screen through that interface. I want the name to say so: `blurCallback`, matching the type.

I am deliberately keeping this a pure rename. I could drop the cast on the setBorderType calls now that the interface declares that method. However, the level buttons still need runOnUiThread and a BlurActivity for BlurLevelRunnable, and onProgressChanged needs overlayBorder, so the casts cannot all go. Mixing a partial de-casting into a rename would make the change harder to review. It would also blur the line between "same behaviour, new name" and "new dependency shape". So every cast stays as it is, and only the identifier changes. I also rewrite the two comments that mention the old name. The first warns that the border, level and colour cases cast the field, so it must already hold a BlurActivity. The second explains that progress events arriving before the field is assigned are ignored entirely, including the label. Both stay accurate and just use the new name.

The edge cases are the existing ones, and they must survive untouched. In onProgressChanged, the null guard now checks `blurCallback` and must still return before the percent label is touched. A click on a border, level or colour button before the field is assigned still fails on the call, exactly as before. The rename neither fixes nor worsens that. The blurApply case and the lastClickTime debounce at the top of onClick do not reference the field and remain unchanged.

The field is public, so it is probably assigned from outside this class, most likely by BlurActivity when it sets up the panel. Every place that writes or reads `blurActivityRef` elsewhere in the project still needs a look and must move to `blurCallback`, or the build breaks. Since the interface gains setBorderType, BlurActivity also has to implement that method with a matching signature. Its existing setBorderType very likely already does. Whichever class implements BlurCallback needs checking for that.

A test should pin down that behaviour does not change. Tapping each border button should call setBorderType with the matching style: NONE, BORDER_1 to BORDER_4, and COLOR for the colour button. Each level button should fill the first n level backgrounds with blur_level_new and leave the rest as blur_leve. A progress change with the field still null should return without touching the label. Beyond that, the main check is that the whole project compiles with no remaining references to the old name.